Drawable references across the app go through a separate constants holder, `net.velrirel.framework.withnote.DrawableIds`, rather than the generated resource class `R.drawable`. This indirection duplicates what the build already provides and can drift from the real resource ids. The photo picker and the other screens should reference their icons directly, with no behaviour change: the same folder icons and check action icon should appear.

In PhotoPickerActivity, `createFolderItem` chooses between `DrawableIds.icon_blue_files` and `DrawableIds.icon_blue_parent_folder`, depending on whether `record.m_key.type == 0`. The options menu sets the "select" item's icon from `DrawableIds.gd_action_bar_check`. The file already imports `net.velrirel.story.recorder.R`, so I can point each reference at `R.drawable` under the same name and drop the `DrawableIds` import. The type check and the menu flags stay as they are. I'm replacing references instead of keeping `DrawableIds` as a thin alias, because the alias is exactly the indirection I want gone. It probably only mirrors `R.drawable` anyway.

The same swap has to happen everywhere `DrawableIds` is used. That includes ShapeActivity, PathFindViewer, DrawingShareItemData, EraseToolPanel, PenSettingsView, DrawingCanvasLayout, GalleryItemView, ScreenCaptureView and ShapeTouchLayout, plus likely more. Files that lack an `R` import need one added. The subtle spot is ScreenCaptureView: it compares `resId == withboard_empty`. DrawingShareItemData's default `drawableId` must use the same source, or that equality silently fails. A check should confirm that each named drawable really exists under `R.drawable` and that nothing still imports `DrawableIds`. A compile plus a quick look at the picker's folder icons and check menu item covers the behaviour.